The product detail sheet's content class refers to product fields under names the ProductDetail model does not have. It uses subtitle, detail, score, variants, features and specifications, and it reads the product widget's list through a content property. The sheet needs these to resolve against the real model so that the header price row, rating, pictures, folding attributes card, tabbed model sizes and widget all show the product's actual data.

The sheet content calls ProductDetailActions.ProductSummary with a title, a subtitle and detail price pair, a score and a comment count. It also passes model sizes to DetailSection and hands a widget model to CustomWidgetComponents. ProductDetail exposes price, comparePrice, rating, images and info, with attributes and modelSizes inside info. The names the sheet uses have no counterpart on the model. Renaming every call site inside the large content class would churn it. I'd rather add file-private extension properties on ProductDetail that map each expected name to the real field.

For the price row, a discount exists only when comparePrice is non-null, non-empty and not equal to price. In that case subtitle is the compare (old) price and detail is the discounted price. Otherwise subtitle is the plain price and detail is null, so the header shows one price. An empty comparePrice counts as no discount. features and specifications fall back to empty lists when info is null. score, variants and the widget's content are direct pass-throughs, with content returning the widget model itself.

This needs imports for CustomWidgetComponentModel and kotlin.Unit. It also relies on model.KeyValueItem matching what DetailSection takes. Tests should pin the discount cases: compare price null, empty, equal to price, and different from price. They should also check that a null info yields empty lists.